The TV7 device reader fetches several fixed structures from the meter: version, settings info, settings info without protection, settings without protection, servers, archive value info, its extended form, and extended async archive info. Each read repeats a raw address and byte count in three places: the buffer size, the read request and the length recorded in the output file. These copies can drift apart, and nothing ties them to the structure that parses the bytes. The addresses and sizes should come from one place per structure, with exactly the same bytes on the wire and the same file records as today.

Right now every structure-reading method in TV7Device hardcodes its numbers. The version read gets a 38-byte buffer from mDynamicBuffer, calls readWriteData_0x48 with address 0 and size 38, and later sets mTV7File.mLength to 38. The other reads follow the same pattern. Settings info is 2669 and 8. Settings info without protection is 2673 and 6. Settings without protection is 2153 and 22, and only that method stores them in the locals readDataAddr and readDataSize. Servers is 3801 and 64. Archive value info is 2676 and 54. The extended archive value info is 2708 and 38. Extended async archive info is 2996 and 24. In each method the size appears three times and the address once, all as bare literals.

The risk is drift. If someone corrects a size in the read call but not in the buffer allocation or in mLength, the file header describes a record length that differs from what was read. The parser for each structure also has its own idea of the size, and nothing links the two. The numbers also hint at a non-obvious addressing unit. 2669 plus 8 bytes lands at 2673, and 2673 plus 6 bytes lands at 2676, so the address probably counts two-byte words while the size counts bytes. That is exactly the kind of detail that goes wrong when literals are copied by hand.

The structure classes themselves, VersionInfo, Settings_Info, Settings_InfoNoProtect, Settings_NoProtect, Settings_ServersInfo, ArchValueInfoModbus, ArchValueInfoEx and ArchAsyncInfoEx, are the natural owners of these values. I will have each method read READ_ADDR and READ_SIZE from its structure class. I could instead add private constants in TV7Device, or extend the readDataAddr/readDataSize local style to every method. Either would still leave the values separated from the parsing code that depends on them, so I prefer the class constants. The locals in the settings-without-protection method go away once the constants are used directly.

Before relying on this, I need to check that each of these classes actually exposes READ_ADDR and READ_SIZE, and that the values match the current literals exactly. Version is a special case: its address is 0. Archive value info reads with ArchValueInfoModbus rather than a plain ArchValueInfo, so I must use that class and not a sibling with a different layout. The version and extended archive value reads both happen to be 38 bytes, which makes a wrong class reference easy to miss in review. The servers method sets mLength inside a nested block, and that assignment has to change too.

Behaviour must not change. mType, mCnt and mExtInfo stay as they are, the error returns after readWriteData_0x48 stay the same, and only the source of the address and size numbers moves. Since mDynamicBuffer.get now receives the same READ_SIZE as the read call, the buffer and the request can no longer disagree. Any reads elsewhere in the file that still use literals for other structures are outside this scope, though they are worth a look later.

A test should pin down, for each of the eight reads, the address and size passed to readWriteData_0x48, using a stub transport that records requests. The expected values are the current pairs: 0/38, 2669/8, 2673/6, 2153/22, 3801/64, 2676/54, 2708/38 and 2996/24. It should also assert that the mLength written for each file type equals the byte count actually read. A simple check that each class's READ_SIZE matches the size its parser consumes would guard against future drift.